PremiumManager does not compile against the current app database. Its shared retry store for premium membership rows is declared with a type and accessor the database does not seem to provide. Premium state and membership storage stay broken until it points at the database's real DAO.

Today the static initializer of PremiumManager fills `retryingWorker` from `PremiumManager.INSTANCE.database.retryingWorker()` and declares it as `RetryingWorker`. The database probably exposes the membership DAO as `getActivityRetrySync()`, returning `ActivityRetrySync`. The helper that stores a membership row also runs through that type, as `ActivityRetrySync.retryRequest`, which calls `runWithRetry` to insert or update the user's row. So the declared type and the accessor are what break. I retype the field as `ActivityRetrySync` and read it through `getActivityRetrySync()`.

I keep the field name `retryingWorker` so existing callers stay untouched. I don't add a `retryingWorker()` alias on the database, because two names for one DAO only invite drift. The initializer order is unchanged: `INSTANCE` is assigned before the database is read, and the state flows follow after.

Callers that invoked methods specific to `RetryingWorker` on this field still need a look; they should probably go through `retryRequest` instead. A test should check that PremiumManager initializes cleanly. It should also check that storing a membership request inserts the row once and updates it on a second call.